The CP space screen no longer builds against the reworked pieces it depends on. The task adapter and the quick gift dialog now take differently named callbacks, the private room entry now carries a numeric room id, blessing requests want a non-null relation id, and the entrance view update is no longer called on the view itself. Please bring the screen in line with these APIs without changing what users see. Also, its result handling (space info, tasks, gift sending, unbinding) is buried in long inline lambdas and cannot be tested on its own; it should be testable separately.

Today the activity wires everything inline. initListener holds five flows with their handling written as lambdas. cpSpaceInfoResp stores the bean and calls showCpSpaceInfo when the screen is still valid, and its error branch is empty. cpTasksResp hands the list, or an empty one, to the adapter, and on error it clears the adapter and hides btnCpTask. sendGiftResp, collected while STARTED, closes the quick gift dialog, posts CpTaskStateRefreshEvent and reloads tasks on success. On failure it turns sending off and shows the error text, or cp_quick_gift_invalid when that text is empty. unbindCp shows a toast, posts CpRelationStateRefreshEvent and finishes on success, and only toasts on failure. The unbind confirmation is an anonymous CommonCountdownDialog.OnClickListener inside the menu dialog.

The immediate cause is a set of API changes elsewhere. CpTaskAdapter now names its callbacks canRequestAction, onRequestBlocked and onActionClick. CpQuickGiftDialog calls its send callback onSend. The private room entry exposes roomId as a number, so RouteUtils.joinRoom needs roomId.toString(). sendCpBlessing probably takes a non-null String now, so relationId.orEmpty() is needed. updateCpSpaceEntranceView has become a plain function that takes the view as an argument. The lambda bodies stay the same; only the names and call shapes change.

Renaming the call sites alone would make the screen compile, but the handling would still be untestable. So I am moving each result handler into its own small class that takes the activity. These are CpSpaceInfoCollector, CpTaskStateCollector, CpUnbindResultCollector and CpUnbindConfirmListener, plus CpSpaceRepeatBlock, which runs inside repeatOnLifecycle(STARTED). For that, mCpSpaceBean, mCpSpaceContent, cpQuickGiftDialog, both countdown timers, maintenanceHeatTarget, cpTaskAdapter and showCpSpaceInfo go from private to internal. I considered moving the logic into the view model instead, but these handlers touch views, dialogs and finish(), so they belong to the screen. Internal keeps them inside the module while letting tests reach them. I also write this.visibility inside the two blur apply blocks so the assignment plainly targets the view. It is unclear whether any other visibility symbol could be in scope there, so the explicit receiver removes the doubt.

The extracted handlers must keep the existing guards. The space-info handler and the task success branch should only act while isValid holds, and the gift handler checked isValid before either branch. A failed task load must still clear the list and hide the button rather than leave old tasks showing. A null task list must still become an empty one. The gift failure must keep its fallback text for an empty message. The repeat block's comment says it covers blessing, task-gift and sign-in results, and the inline version only collected sendGiftResp. I need to check that any handling added there matches what those flows expect, and that the blessing button, which is disabled before the request and re-enabled only by a later render, is not re-enabled unexpectedly. With orEmpty, a null relationId now sends an empty string; it is probably worth checking whether the view model rejects that.

Other files also move to the new shapes, such as the private room decoration dialog, which now switches on State directly and uses onSubmittingChanged and onSuccess. Nothing else in this screen should need to change, and the private-room join still only reacts to emitted entries.

Tests should pin down each collector on its own. Space info success with a valid screen stores the bean and renders. Task success passes the list through, or an empty list for null. Task error empties the adapter and sets btnCpTask to GONE. Gift success dismisses and clears the dialog, posts the refresh event and reloads tasks. Gift error keeps the dialog open with sending off and uses the fallback text for an empty message. Unbind success posts the relation event and finishes, while unbind failure only toasts. The confirm listener's right click should call unbindCp with the relation id.